The build-type enum is currently named Environment2 and has a BuildType typealias on top. Call sites pull it in three ways: as Environment2 directly, through the alias, or imported "as Environment". The same concept therefore appears under three names, and the "2" suffix means nothing. The codebase should refer to it by one clear name everywhere, with no alias and no import renames.

Right now app.core declares Environment2 with DEV, STAGE, BETA and PROD, and adds a BuildType typealias for it. In ValreLinViewModel the import is "app.core.Environment2 as Environment". Its appBuildType constructor parameter is typed Environment, and the two bundle-table `when` branches match Environment.PROD. The fields are already called appBuildType, so using "Environment" for the type just adds confusion. I'm making BuildType the enum's real name and deleting both Environment2 and the alias. I'm not keeping the alias in reverse, because leaving a second name around is exactly the thing I'm trying to get rid of. Behavior doesn't change: the constants and their order stay the same, and the Koin qualifier "APP_BUILD_TYPE" stays the same, so injection resolves just as it did.

With the old name gone, every user has to switch over in this same change. That includes ProfileViewBinder, AppBuildTypeFactory, PurchaseSdkDefinition, RevenueCatPurchaseSdk, AmplitudeTracker, IterableSetup, MainActivity and the ChipsTest Koin override. Any other module that still references Environment2 will simply stop compiling, so a full build will expose whatever I miss. The main test target is the PROD-versus-other branch that picks the bundle table, and ChipsTest's PROD override should keep exercising it.